The go-online button in LfwDashboardView still subscribes to clicks through the Java-style `RxView.clicks(button)` helper from RxBinding 4. The Kotlin extension style is what the library intends for Kotlin code. I want the call site moved to the idiomatic form, with the tap-throttling behaviour left exactly as it is.

Right now the view imports `com.jakewharton.rxbinding4.view.RxView` and builds the click stream with `RxView.clicks(button)`. That stream feeds `throttleFirst(1000, TimeUnit.MILLISECONDS, Schedulers.computation())`, so only the first tap in each 1000 ms window emits GoOnline. Errors go through `subscribeBy(onError = ...)` to the team logger, or to `TimberLogger` when no code owner is set. RxBinding 4 exposes clicks as a Kotlin extension function, and the static-style call reads oddly here. It is probably kept only for compatibility, so switching to `button.clicks()` with the `com.jakewharton.rxbinding4.view.clicks` import is the natural fix.

Only the stream's source changes. The throttle window, scheduler and error handling stay the same, so the one-request-per-burst behaviour should hold. The `RxView` import becomes unused and goes away. Other files may still use `RxView`, and that still needs a look, but it is out of scope here. A test should pin down that several taps within 1000 ms produce exactly one GoOnline emission, and that a tap after the window produces another.